The villager renderer writes its float constants as casts of double literals, such as (float) 0.5 for the shadow radius and (float) 0.9375 for the model scale. This is noisy and out of step with the cleanup going on across the rendering and particle code. The constants should read as plain float literals, and rendering should behave exactly as it does now.

VillagerRenderer passes (float) 0.5 as the shadow radius to the class_927 super constructor. In method_4042 it passes (float) 0.9375 three times to poseStack.method_22905. Casting a double literal to float gives the same value as writing the float literal, so 0.5f and 0.9375f change nothing at runtime. Both numbers are exact in binary, so there is not even a rounding question. The cast form is just clutter that hides the intent, and it is probably the same pattern being cleared elsewhere, such as the no-op multiplications by 1 in BloodParticle.

I only swap the literal forms. I leave the model layer, the constructor arguments and the override structure alone. The comments stay true as written, so no test is really needed; at most a check that the shadow radius is still 0.5 and the scale is still 0.9375 on every axis. Other renderers probably use the same cast idiom and still need a look.